In the style user info header, the nickname and info column runs to the style button's end edge, so long text can sit underneath the button. It should stop where the button begins. Separately, avatar URLs should be moved to https only when they actually begin with "http://". Other "http" text in a URL must stay untouched.

The header ConstraintSet anchors userInfoLayout's START 12dp after avatarContainer's END. It anchors its END to styleButton's END. With a width of 0, the column stretches across the button's full width, so the nickname and other lines can run under the button. The fix is to anchor userInfoLayout's END to styleButton's START, so the column ends where the button starts. The comment above the connections needs to say this instead. Whatever constraints position styleButton itself probably stay as they are, but I still need to confirm that the button doesn't depend on userInfoLayout, which would create a circular chain.

In the avatar loader, the current check is imageUrl.contains("http") followed by replace("http://","https://"). That rewrites every "http://" in the string, including one inside a query parameter. I'll rewrite only a leading scheme: check startsWith("http://") and build "https://" plus substring(7). URLs already on https and relative paths pass through unchanged. A test should cover a leading http URL, an https URL, and a URL with an embedded "http://" that must survive.